The code uses its own mutable holder types, ObjectBox and ValueBox, to share a captured object between a lambda and the code that creates it. The standard Kotlin reference holder does the same job. These shared holders should use the standard one, so callers and callees agree on a single type.

In TaggedTask's case 8, the second captured object is cast to ObjectBox, and its value field is read to get the MeasureNode whose lineCallbacks map is used. Other classes pass that box around too. TaggedMeasure creates one for the parent walk, TaggedPredicate writes into one, and ActionRunner and the CoroutineLambda take a ValueBox. Once the creators and the writers switch to kotlin.jvm.internal.Ref.ObjectRef, any cast to ObjectBox that remains throws ClassCastException at runtime. So this cast must change at the same moment to Ref.ObjectRef, reading element instead of value.

I am changing the holder type only. The rest of the lambda's logic stays as it is. I still need to check that every producer of this.second for tag 8 now builds an ObjectRef, since the switch is probably spread across files not yet touched. A test should run the tag 8 path with an ObjectRef that holds a MeasureNode and confirm that no cast fails and the node's lineCallbacks are used.